Several names in the request and feed code say the wrong thing. A local in the news list adapter holds the pending disliked doc id but is called `token`. The request flag that decides whether a failed request is kept for replay reads as a logging switch. Readers are misled, so these should be renamed to match what they hold and do, with no change in behaviour.

In the news list adapter, the local read from `HipuApplication.getInstance().pendingDislikedDocId` is named `token`. It is only ever passed to `dataSource.removeDoc`, so it is a document id. Nothing about it is a token. It is used only when `AppState.getInstance().pendingPosition >= 0` and the value is non-null, and afterwards the pending id is cleared to null. I am renaming the local to `docId` and keeping the condition, the removal and the clearing exactly as they are.

The same cleanup covers `logEnabled` in `BaseRequest2`. Its own comment says it gates `keepForRetry`, so I am renaming it to `retryEnabled`. Every subclass that sets it or tests it inside `keepForRetry` has to be updated too: feedback, and the Getui, Umeng and Xiaomi token binding. Any other users still need a project-wide search. One channel comment also described the close buttons and red dots backwards, so I am correcting it to match what the method does.

All of this is renaming only, so behaviour must not change. A test should pin two things. A pending dislike still removes that doc once and clears the pending id. Failed requests that set the flag are still kept for retry.